The view-binding classes have misleading names. The bindable view attribute is called "Callback", its registry "Config", and the snapshot resolver "ComponentKind". This makes the override code hard to follow. Each should be named for what it is, and behaviour should stay the same.

ApplyOverrideTask writes an override value to a view without echoing the change back to its node. It keeps the node, a Callback, the view and the value. In run it saves node.updating, sets it true and calls setValue. It logs a ViewAccessException as a warning under the attribute's name, then restores the flag in a finally block. The Callback here is really one named, typed view attribute, so the field and constructor parameter should say so. A simple rename is cleaner than a deprecated Callback subclass. The override map is keyed by these objects, and two names for one key would be confusing. Nothing in the flag handling changes.

OverrideTask, OverrideRecorder, NodeContext, Snapshot and the registry constructor must follow. ViewNode and SearchViewBinder probably need a look too. While renaming, I notice appliesTo tests the view against the property's value type, but it should test the target type. Tests should pin that a TextView attribute applies to a TextView and not to a plain View. They should also check that node.updating is restored after a failed set, and that the warning names the attribute.